The shipping-option action still builds its address dialog from the old dialog classes and open() call, but the other term-picking actions now use the shared term dialogs. This one should use them too, so every shipping and payment term entry point behaves the same way.

ShippingDialogAction2 currently creates a TermFrame as the parent and an AddressDialog in "SHIPPING" mode, then calls open(). If the dialog is confirmed, it passes getTermText() to owner.frame.addShippingOption. The sibling listeners (ShippingActionListener, ShippingTermPickAction, PaymentActionListener and others) now build a TermDialog parent and a TermEditDialog, and show it with showDialog(). This class is the outlier, and it probably won't compile once the older types are gone. The fix is to switch to the same pair and the same call.

I'm keeping the constructor arguments as they are: owner.frame, owner.frame.messages and the "SHIPPING" mode string. I'm also keeping the confirm-then-add behaviour, so a cancelled dialog still adds nothing. The local variable names termFrame and addressdialog can stay, and only the comment needs to say TermDialog. A test should confirm two things: a confirmed dialog adds exactly one shipping option with the entered text, and cancelling leaves the options unchanged.